Items with sub-types look up their icon by damage value without any bounds check. A soul, soul jar or candy stack whose damage is out of range, such as 99, indexes past the icon array and fails instead of showing an icon. Every damage value should resolve to one of the item's existing icons. Candy also ignores the saturation it is given. Separately, a dedicated-server load must use the common proxy and register no tile-entity or entity renderers, and the registration tests should guard both points so these cannot regress.

Today `ItemSoul.b_`, `ItemSoulBottle.b_` and `ItemCandy.b_` all return `this.icons[par1]` directly. The comments already note that damage above 5 or 6 runs past the array. Damage can come from commands, other mods or old saves, so a bad value breaks icon lookup. The fix I want sits in the lookup itself: clamp with `ls.a(par1, 0, n)`, where n is the last icon index, 5 for souls, 6 for the bottle and probably 4 for candy given its icon array size. Clamping also covers negative damage, which then maps to icon 0. While I'm in `ItemCandy`, its constructor calls `super(id, healAmount, wolfFood)` and so drops the saturation argument. I'll pass it through.

In the registration test I extend the tooltip test to cover icons. I register icons on `Items.candy`, `Items.soul` and `Items.soulJar` using a minimal anonymous `mt` whose `a(String)` returns a fresh empty `ms`. Then I assert that `b_(99)` is non-null. That pins the clamp without a real texture atlas. It needs `ms` and `mt` imported.

The server check is harder. The test JVM has already done client-style registration in `@BeforeClass`, so static state there proves nothing about a server. I'll build a separate `URLClassLoader` from the mod's code source and LWJGL's location, with the system loader's parent as its parent. That gives a fresh, isolated copy of the mod and registry classes. Everything then goes through reflection. I load `Side`, call `Loader.load(Side.SERVER)`, and check three things: `Haunted.proxy`'s class name equals `CommonProxy`'s, and both the `tileRenderers` map on `ClientRegistry` and the `entityRenderers` map on `RenderingRegistry` are empty. I compare by class name rather than identity because the two loaders produce distinct `Class` objects. The raw `Map` casts are fine, since only the standard library is shared across the loaders.

Other changes probably need a look too. The proxy wiring and any renderer registration must stay out of the common path, or this test will fail. I also need to check that the test's `Loader` exposes a public static `load(Side)` and that the registry maps are public fields. The test's name starts with "a" so it tends to run early, though the isolated loader shouldn't depend on ordering anyway.